The teletext shop detail screen no longer builds against the shared base library. The library's activity, dialog-builder and network-utility methods have been given one consistent set of names across modules, and this screen still calls and overrides the old ones. Other screens are being moved onto the same names at the same time. The shop detail page should compile and behave exactly as before: the loading spinner clears on every error and early exit, the order dialogs appear, the status bar is styled, retry works, and the offline message still shows when there is no network.

Today the activity leans on several base-library hooks under names that no longer line up. Every failure or early-exit path clears the spinner with hideLoading(): showOrderError, the expired-deadline branch, the three "not enough points / no such point type" branches of exchangeGoods, the two out-of-stock branches that also call presenter.loadDetail(shopId), showExchangeSuccess and showLoadError. The two dialogs are built through OtherDialog.Builder with layout(...) and, for the success dialog, setClickListener(...). The status bar comes from initStatusBar() inside the initImmersionBar override. The retry wiring sits in an override called setReloadListener(). The offline check in showLoadError uses NetUtil.isNetworkAvailable(this).

The cause is the shared base library's new naming. Judging from the other screens moving with this one, BaseActivity now exposes dismissLoading(), setDefaultImmersionBar() and a setListener() hook. OtherDialog.Builder takes setContentView(...) and setOnClickListener(...). NetUtil offers isNetworkConnected(...). FSFollowDetailActivity comes from a different set of old names (setupStatusBar, onViewReady, setView, addOnClickListener) and lands on the same new ones. That tells me the goal is one vocabulary, not a per-screen patch. Because setReloadListener carries @Override, leaving it alone is a compile error. Worse, if it compiled under another name, the base class would probably never call it and retry would silently stop working. So the override has to become setListener(), not just gain a new method next to it.

I could add thin forwarding methods to BaseActivity under the old names so this file stays untouched. That would keep two vocabularies alive and defeat the point of the shared change. The other screens are being edited directly, so I'll rename the call sites here too. I'll keep the control flow exactly as it is: same branch order, same toasts, same reload of the detail when stock is at or below zero, and the network check still coming before the message text in showLoadError.

Edge cases are about keeping behaviour, not adding any. Each branch that used to clear the spinner must still clear it. If one is missed, the loading state sticks after a failed exchange, so I'll go through all nine sites. The success dialog's click listener reads shoppingItem at tap time, and that stays as it is. One thing still needs a look: whether isNetworkConnected means the same as the old isNetworkAvailable. If it only checks for an active connection and not real reachability, the offline branch may fire a little differently. Either way the network image and "网络异常，请检查您的网络！" text are only meant for the no-connection case.

Beyond this file, every other subclass of BaseActivity and every OtherDialog.Builder caller has to move to the same names. Any remaining caller of the old NetUtil method does too. The shop gift list and the voice scoop screen are written against the new names from the start. I should search the project for leftover uses of the old names before calling this done.

A test should pin down that showOrderError, showLoadError and each rejecting branch of exchangeGoods leave the loading indicator dismissed. The out-of-stock branches should still trigger a detail reload. The error and success dialogs should inflate their layouts, and the check button on the success dialog should respond. Offline, the load mask should show the network error image and text. Tapping reload on the mask should still fire, which confirms the base class actually invokes setListener.